The prefs accessor in PrefsHelper is named getString2. The trailing "2" is unclear, since there is no other getString it could be told apart from. It should have a plain, descriptive name so that callers in the referrer, device-info, persister and test code read clearly. Behaviour must stay the same.

PrefsHelper.getString2 reads a string from the default SharedPreferences of the application context and falls back to the given default. The "2" suffix carries no meaning and suggests a sibling method that probably doesn't exist. I'm renaming it to getString. The body stays the same, so the lookup, the application-context hop and the default handling don't change. I prefer a straight rename over keeping a deprecated getString2 that delegates. All the callers are inside the project, so an alias would only leave the confusing name in place.

Every call site has to move together: incrementInt in PrefsHelper itself, ReferrerReceiver and DeviceInfo reading "referrer", RequestPersister reading "b10" and "b11" in hasData and in the request builder, and PingbackTest. I'll search the project for any other getString2 users so nothing breaks at compile time. The existing test assertions on "b10" and "b11" after recordStat already cover the accessor, and they should pass unchanged once they call the new name.